The test runner's download-service host answers only the music activities' service binds. Magazine activities that bind the magazine service actions get no binder, so they cannot be driven in tests. Those magazine binds should be answered too, and other test code should be able to reuse the hosting.

At present, hostDownloadService in AppRunner builds a DownloadService with Robolectric and registers its binder only for the two music-file actions, IBinderService and IRemoteService under com.obvirio.epaper.musicfile.service. Robolectric on its own answers a bind with no binder. So any activity that binds com.obvirio.epaper.magazine.service.IBinderService or IRemoteService gets nothing back. The magazine detail screen binds those actions, and the new magazine tests need them answered.

The smallest fix is to add the two magazine actions to the same loop, reusing the same created service instance. I am not adding a second service or a separate registration path. I also drop the private modifier so other test code in the package can call the method, and I update the Javadoc to mention the magazine binds. The intent is still built with setClassName pointing at DownloadService, so the four actions only differ in their action string. A test should check that a magazine activity binding both magazine actions gets a non-null binder.